Signed documents are still produced with RSA‑SHA1 signatures and SHA‑1 reference digests, while the key and certificate tooling is moving to 2048‑bit keys and SHA‑256. Documents should be signed with RSA‑SHA256 and SHA‑256 digests. On verification, the content handed back must be exactly what the signature's reference covers.

When signing, SignedDocument builds an XMLSignature with the rsa-sha1 signature method and the inclusive C14N canonicalization. It appends the object container and adds a reference to "#" + objectId using the sha1 digest URI. I want the rsa-sha256 signature URI from xmldsig-more and the xmlenc sha256 digest URI, with canonicalization left as it is. That matches the SHA256WithRSAEncryption default and the 2048‑bit key size now used elsewhere. Verification takes its algorithms from the document itself, so documents signed earlier with SHA‑1 probably still validate. That needs a check with an old sample.

When loading, objectElement currently comes from signature.getObjectItem(0), which is simply the first Object in the signature. Nothing ties that Object to the reference being checked. I will take it from signedInfo.item(0).getContentsBeforeTransformation().getSubNode(), so it is the node the first reference resolves to. The cast to Element assumes the reference points at an element, as our own "#objectId" reference does. A test should sign and reload a document and assert the SignatureMethod and DigestMethod URIs. It should also check that objectElement holds the signed content and that checkSignatureValue passes.